In PoiInfo2, the distance code and one setter are harder to read than they should be. The distance-text method shuffles a float through redundant casts and reassignments, builds the string in two steps, and starts from a throwaway empty string. The distance getter parks its result in a pointless local. `setLoaded` names its parameter `started`. This is a readability cleanup, and the behaviour and formatted text must stay exactly the same.

Right now the text method computes the distance and then goes one of two ways. Above 1000 it sets a float to zero, assigns `(int) distance / 100` to it, casts it to int again, divides by 10 and appends "km". Otherwise it converts `(int) distance` to a string and appends "m" in a separate statement. The second cast does nothing, because the value is already a whole number from integer division. The initial zero and the empty-string default are overwritten on both branches. So I can declare `text` without a value, initialise a float `km` directly from the integer division, divide it by 10, and build the metre string in one concatenation. The output stays identical, including at exactly 1000, which still takes the "m" branch because the comparison is strictly greater-than.

The getter can return `GeoDistance.latLngDistance` directly. `setLoaded(boolean started)` becomes `loaded`, which matches the field. PoiItem and ArPoiWrapper share the same distance-text pattern, so I'm giving them the same treatment to keep them in step. A test should pin down the strings at 999, 1000, 1001 and 1550 metres.